The TV sort toggle and the episode-group tab classes use opaque names that hide intent: a scope type called `s.b_2`, focus setters `j(...)` and `r(...)`, and a pill argument named `text`. They should read as ordinary Compose code so maintainers can follow focus navigation and pill usage without guessing.

Right now `SortButtonItem.renderSortButton` takes an `s.b_2` parameter. It wires focus with a `.focusProperties { j(focusRequester) }` block and passes its label to `TvFilterPill` as `text`. The sibling tab class uses `s.b_2` too, and its block calls `r(focusRequester)`. What `j` and `r` do is unclear from the names. Since these lambdas sit where directional focus targets are set, I read them as setting the right and left neighbours. The parameter is used as the item scope from a lazy list, so it becomes `LazyItemScope`, which needs an import.

I'm rewriting both blocks as plain property assignments: `right = focusRequester` in the sort button and `left = focusRequester` in the tab content. I'm also renaming the pill argument to `label`. That means `TvFilterPill` has to expose `label`, so every other caller needs to be checked.

I'm renaming `IndexedItemContent` to `EpisodeGroupTabContent`, so its call sites must follow. Behaviour should stay the same. Selection still compares against the constructor's `selectedIndex`, and the sort button still always passes `selected = false`. A focus test should confirm that the sort button's right neighbour and the first tab's left neighbour are unchanged.